Several Robolectric test classes (the battery page test, the battery rules test, the first-launch test) each reset app-wide static state by hand before every test, and each resets a different part of it. So a test's result can depend on which test ran before it: one class clears the preferences singleton but not the message listeners, another clears listeners but not the singleton. I want every test class to start from the same fully cleared state, set up in one place, so tests stay independent and new static state only needs handling once.

Right now BatteryPageTest's launch() uses its own reflective helper, reset(Class, name, value), to null the singleton fields mBratterSharedPreferences and mOpenCloseDo and to set BratterTools.indexDianrong to -1. It then calls BatteryMessageBack.getInstance().cleanCallBackListener(). BatteryRulesTest repeats the indexDianrong reflection and the listener clearing. FirstLaunchTest only nulls the preferences singleton. None of them touches BratterTools.adapterSelectType, yet the shared CleanKit.reset() sets it back to 2. So the drift is real, and the fix is to route every @Before through CleanKit.reset().

CleanKit already imports BratterSharedPreferences, BratterTools and OpenCloseDo, and has a loop that probably resets their static fields. I still need to check that it sets indexDianrong to -1 and nulls both singletons, exactly as the local helper does. The only gap I'm sure of is the listener list, so I'll add cleanCallBackListener() to CleanKit. Once that's in, I can delete the local reset helper, the java.lang.reflect.Field imports and the now-unused class imports from all three tests. I'd rather centralize than keep per-class helpers, since per-class helpers are exactly what let the three tests drift apart.

Order matters in BatteryRulesTest. Its own addOneCallBackListener has to stay after CleanKit.reset(), or the reset would wipe the listener the test depends on. In BatteryPageTest the reset must still come before the battery property and the first_dialog preference are set and before WelcomeActivity is built. FirstLaunchTest now also gets adapterSelectType reset and listeners cleared, which should be harmless. The existing assertions should keep passing in any run order, and that order-independence is what this change should secure.